The parameter names in overrides of the shared title-bar callback and the message-dialog button listener differ from file to file. The title callback's parameter is called target, which, position or i, and the dialog button index is button, id or which. This makes the code harder to read and search. Every override should use one consistent naming. Behaviour should not change.

In this activity, onTitleClick takes an int called target and compares it against CommonTitle.ID_LEFT and ID_RIGHT. Left calls tryExit. Right logs the statistics event and then saves, unless the level is still 0. The abandon-changes dialog's confirm listener takes its index as button and just calls finish. Other screens spell the same parameters differently, such as position, which, i or id. Calling the title argument position or i is misleading, because it is an identifier constant and not an index. I'm settling on id for title clicks, since it is matched against the ID_ constants. For the dialog listener I'm using which plus isChecked, following the usual Android dialog convention.

This is a rename of parameters only, so the branching, the zero-level skip and finish stay exactly as they are. No callers are affected because Java overrides don't depend on parameter names. The same rename has to be applied across every screen that overrides these callbacks, including ones using onCommonTitleClick. A behavioural test adds nothing here. A clean compile and unchanged title and dialog flows are enough to confirm it.